The dynamic-feed photo grid binding in FollowDynamicAdapter is cluttered with casts the compiler already flags as redundant or useless, plus an import that only exists to support one of them. I want it cleaned up so the build is quieter, with behaviour unchanged.

When a dynamic item has type 0, the adapter builds a DynamicPhotoAdapter from item.imgs, assigns it to mGridView, and registers a click listener that forwards to onPhotoListener. Today it casts item.imgs to List<String>, casts the new adapter to android.widget.ListAdapter when assigning it, and casts it again to DynamicPhotoAdapter before calling setListener. The variable is already typed as DynamicPhotoAdapter, so the last cast is a no-op. The ListAdapter cast is probably redundant too, if the adapter already satisfies what mGridView's adapter property expects. I still need to confirm that, and to confirm that item.imgs is already declared compatibly with the constructor parameter before dropping the List<String> cast.

If those checks hold, I pass the values straight through, call setListener on parents directly, and drop the ListAdapter import. I'm removing the casts rather than adding annotations to silence the warnings. This file should then build with no new errors. Click behaviour and column setup stay as they are.